Saved passwords are written as readable JSON text to an ordinary preferences file, so anyone who can read the app's data can read every stored password. They should be encrypted at rest. Passwords saved by earlier versions must carry over without loss, and the screen must still work on devices where encryption cannot be set up. Two smaller problems also need fixing. Quick login strips leading and trailing spaces from the password, which breaks passwords that really contain them. And the list mask shows the first two and last two characters, which reveals all or most of a password of three or four characters.

Today `onCreateView` opens the plain `PREFS_NAME` file with `getSharedPreferences` and hands it to `loadSavedPasswords`. The whole list is kept under `PASSWORDS_KEY` as a Gson JSON string, so every password sits in that file as plain text. Loading reads through the `sharedPreferences` field, and saving probably does too. That means if I change what the field points to, the rest of the fragment should follow without edits. I still need to check that no other path opens `PREFS_NAME` directly.

I'll put the field-opening logic in one helper, `openPasswordStore`. It builds an `EncryptedSharedPreferences` file under a new name, using a master key from `MasterKeys` with AES256_SIV for keys and AES256_GCM for values. Because it still returns a `SharedPreferences`, the Gson round trip stays exactly the same. The other option would be to encrypt the JSON string myself before storing it in the existing file. That would mean handling keys, IVs and encoding by hand, so the library is the better choice. `MasterKeys` is the older API next to the `MasterKey` builder, but it is compact and works for this case. The androidx security-crypto dependency probably needs adding to the build file, and its minimum SDK has to be checked against the app's.

Migration is the part most likely to lose data. If the plain file still holds `PASSWORDS_KEY`, I copy the string into the encrypted file and only then remove it from the plain one. Both steps use `commit` rather than `apply`, so the copy is on disk before the original is gone. The plain key is cleared after one migration, so later opens skip that block. If creating the store throws `GeneralSecurityException` or `IOException`, for example because of a keystore problem, I log it and return the plain file, which matches today's behaviour. A save made while in that fallback ends up in the plain file again. The next open that gets encryption working migrates it over whatever the encrypted file held. That is acceptable, because the plain copy is the newer one.

Quick login currently calls `trim()` on the password before passing it to `showQuickLoginDialog`. A password with real surrounding spaces then arrives changed. I'll keep trimming the username, since stray whitespace there is almost always accidental, but pass the password as typed. Whether the add/save path also trims the password still needs a look, because those two paths should agree.

In `maskPassword`, only lengths of two or less get the fixed "••••". At length three, the two-character prefix and two-character suffix overlap, which shows all three characters. At length four, they show the whole password. I'll raise the threshold to four, so anything up to four characters gets only the fixed dots. From five characters on, it still shows two characters at each end, with at least one hidden in the middle. An empty password falls under the threshold as well.

Tests should pin down several things. With JSON present only in the plain file, opening the store should make the encrypted store return that exact string and leave the plain file without the key. A second open should not migrate again. When the encrypted store cannot be built, the plain file should be returned and still be readable. The quick-login dialog should receive a password with leading and trailing spaces unchanged. `maskPassword` should return "••••" for lengths zero to four, and the first two, dots, and last two characters for length five.